The background-task methods in the photo editing screens carry long lambda-style names like _lambda$saveImageToInternalStorage$0, which say nothing about what they do. Give them short names that state their purpose, so callers and readers can follow the save, smoothing, photo-loading and face-detection paths, with no change in behavior.

Today the Callable in ImageFilterActivity$$ExternalSyntheticLambda1, in its -824990866 branch, calls ImageFilterActivity._lambda$saveImageToInternalStorage$0 with the file and the bitmap. That method writes the bitmap to the file as a PNG and throws on failure. StickerOperationActivity wraps the same call in its own static _lambda$saveImageToInternalStorage$1, which returns the file. The names only hint at where each method sits, not what it does. I am renaming the PNG writer to writePng and the sticker wrapper to writePngFile. For the other lambda-style methods in these activities I am using names that match what their comments already say: smoothImage, loadPhoto, detectFace and saveWithStickers.

This is a pure rename. Argument order (file, then bitmap) and return values stay as they are. Every call site has to move in step, including the Callable classes that hold the captured arguments. Since writePngFile calls writePng, the two activities must be updated together. Any other references, such as method references or reflection, still need a look. A test should confirm that saving still writes a PNG to the given file and that a failed compress still throws out of call().